The ZIP download status text and the download error messages compare DownloadManager values against bare numbers like 4, 2 and 1006–1009. A reader can't tell which status or error each number means. Use the platform's named values so the mapping is clear and checkable, with no change in behaviour.

In the status builder, the "downloading" stage compares `job.optInt("transfer_status")` against 4 to show the package message or, if that is blank, the waiting-for-network text, which depends on `policy` being "wifi" or not. It compares against 2, or checks `received > 0L`, to show progress. These are DownloadManager's STATUS_PAUSED and STATUS_RUNNING. The error-message `when` in the other file does the same with 1006–1009, which are ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. I'm swapping in the named constants and importing android.app.DownloadManager. I'm not introducing local constants, because the platform names are the real source of truth.

The constants have the same values, so branching stays identical. 1010 has no public DownloadManager constant that I can rely on, so it stays numeric and probably deserves a comment. Tests should confirm that status 4 still yields the waiting text for both policies and that 2 still yields progress. They should also check that each error code maps to the same message as before.